In ChatFlowTransforms, the branches for indexes 6, 17 and 18 cast the value to Boolean a second time when they emit it, even though the `if` check has already cast it. The second cast is redundant and probably triggers a compiler warning. The code should read cleanly while behaving exactly as it does now.

In the `when` over indexes, branches 6, 17 and 18 evaluate `if (value as Boolean)` and then call `delegate.emit((value as Boolean))`. Once the cast in the condition succeeds, Kotlin smart-casts `value` to Boolean for the rest of that branch. That makes the inner cast redundant, and the compiler probably flags it as "no cast needed". The fix is to emit `value` directly. The smart cast should hold if `value` is a stable local or parameter, which I still need to confirm. Behavior stays the same: true passes through and false is dropped, as the comment on index 6 says. A non-Boolean value still fails at the cast in the condition.

I keep the cast in the condition and do not move these branches to the `is`-check form that index 19 and the event-type branches use. An `is Boolean` check would silently drop a wrong type instead of throwing, and that would change behavior. The other branches stay as they are. Any existing test that true values are emitted once and false values never are should still pass unchanged.